The helper that checks whether an OAID is already saved is called `getSpAndSpId`, yet it returns a boolean and fetches nothing. Call sites such as the advertising-ID path in `TheoneSDKApplication` read as if they fetch an ID. The check should be named for what it answers, so the store-once rule reads clearly and does not get misused.

In `TheoneSDKApplication`, the advertising-ID callback calls `MachineUtil.getSpAndSpId(SPConstants.MIIT_OAID)` and saves the ID only when that is false. `DeviceHelper` and `DeviceFactory` use the same boolean to guard `saveIdToSpAndFile`, and a comment in `DeviceHelper` says IDs are stored once and never overwritten. The name suggests it returns a value, so a reader can misread the guard. I want a name that asks a yes/no question, and `hasIdInSp` fits that. I'll rename the method and leave its behaviour alone.

The definition in `MachineUtil` changes too, and every caller changes in the same step. I still need to search for other callers, including anything reached through reflection or strings. Nothing else is meant to change. The save still happens only when the check is false. A test should pin that down: the first ID is stored, and a second call with a different ID does not replace it.